The database code refers to Room's migration class through an unclear type name, `I2.a_2`, both in the hand-written migrations and in the generated implementation's `getAutoMigrations`. It should use Room's real `Migration` type so the code compiles against the Room library and reads plainly.

Right now `AppDatabase_Impl.getAutoMigrations` declares its return type as `List<I2.a_2>` and builds a `MutableList<I2.a_2>`. Its doc says it always returns an empty list, so no auto migrations are registered. The same unclear name appears as the base of `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` in `AppDatabase`. I am switching the abstract database's migrations to `androidx.room.migration.Migration`. `getAutoMigrations` overrides a `RoomDatabase` method and is probably typed to return Room's `Migration`, so the impl has to match. I will import `Migration` and use it for both the signature and the list. The body stays the same and keeps returning an empty list.

The `migrate(db: L2.a_2)` parameter type is another unclear name. I am leaving it alone here, but it still needs a check against Room's `SupportSQLiteDatabase`. The `db.r(...)` calls need the same check. A build should confirm that the override resolves. A test should confirm that opening an existing v1, v2 or v3 database still applies the manual migrations in order.